The shared module's installation-toolkit controller is out of step with the code around it and probably no longer builds. It reads the toolkit's link entries under a property name that probably no longer matches the data model. It also reports decode failures through a logger call that the shared logger does not provide. Other classes in the module have the same logger mismatch. I want the controller to compile against the current model and logger again, with no change in behaviour. Link matching, the analytics events and the decode-failure handling should all work exactly as they do now.

The controller resolves a toolkit link by walking `installationToolkitData?.InstallationToolkit?.linkData` three times. It looks for a case-insensitive country match first, then an installer ID match, then an account ID match, and the first hit wins. The display check follows the same order and logs `Installation_Toolkit_Displayed_In_Menu` on a match. Before that, it fires `Installation_Toolkit_General_Error` and returns false when the link list exists but is empty. Both decode paths catch the exception and report it through `CommonKmmLogger.e(...)`.

Neither reference fits what the rest of the module expects. `CommonKmmLogger` is one object that offers `logEvent`, `printLog` and `sendCrashlytics`, with no level-specific `e`, `d` or `log`. Its `LoggerInterface` carries no notion of log levels either: a plain message ends up at `logMessage`. On the model side, the list sits beside a capitalised `InstallationToolkit` property and is probably declared as `LinkData` to mirror its JSON key. I still need to confirm the exact name in the model class. So the fix here is to read `LinkData` at all seven access points and send both decode messages through `printLog`.

I could add an `e` alias to the logger, or rename the model field and keep the JSON key with a serial-name annotation. Either way the mismatch would stay hidden. An alias adds a second entry point that means exactly the same as `printLog`. Renaming the model field could break other readers of that class, which still need a look. Adapting this file to the existing names keeps the logger's surface small and leaves the model alone.

Behaviour must stay the same at the edges. If the data or its link list is null, the emptiness check is skipped and the flow ends at the not-supported event, as it does now. A decode failure in the update path still keeps the in-memory data and leaves storage untouched. The disk read still returns null on failure. `printLog` posts to the main dispatcher and returns at once, so a message logged while no logger interface is set is silently dropped. That is the same fire-and-forget behaviour as the other logging calls. The same logger fix is needed in `UpgradeEligibilityCheck`, in both decode paths of `TranslationsData`, and in the CSIP permissions sync error handler. That handler should log the HTTP status through `printLog` and still pass its numeric value to the failure callback.

Tests should pin down the matching order: a country match in a later entry must beat an installer ID match in an earlier entry. Installer ID must likewise beat account ID, and matching must ignore case. An empty link list should produce the general-error event and false, and a null list should not. Feeding malformed JSON should leave the previous data in place and reach the logger interface's `logMessage` with the decode message.